The API success code 200 is written as a bare number in many places, such as the car list reload check, JSON parsing, banner loading, the charging service and StringUtils.isSuccess. The success check should come from one named definition, so the meaning stays clear and one edit can update it everywhere.

In CarListAdapter, the handler checks cardInfoListResp.getCode() against the literal 200. On success it casts fromActivity to CarListActivity and calls getCarListData(). Otherwise it shows a Toast. The same literal appears in several other places: JsonParser's city-area cache check, GalvirelAutoApplication's banner parsing, WebsitChargingService's polling, and StringUtils.isSuccess. Nothing ties these together, so the meaning is implicit and any change in the backend's success code would mean hunting down every copy.

I'll compare against the shared success constant in ResponseCodeConstants and import it in each file, keeping the ==/!= comparisons exactly as they are. I'm not routing everything through StringUtils.isSuccess, because that parses raw JSON and these callers already hold a typed BaseResponse. Behaviour should stay identical as long as the constant's value is 200. A test should pin that value and check that isSuccess is true only for code 200. Other files still using the literal probably need the same treatment.